The recording notification code looks up several resources through the wrong resource class. The app-name title and the small button label are read as strings through style IDs, and the action button's image and click target point at a layout ID where a view ID is expected. As a result, the title and button text are wrong or fail to load, and action icons may not show or respond to taps. Notifications should show the right text and working, tappable action buttons.

Right now RecordNotificationBuilder passes `appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem` to `context.getString` for the content title. It also passes `appstacks.message.R.style.TextAppearance_Design_HelperText` to `resources.getString` for the `durec_cn_small_button` text while recording. The action-button helper calls `setImageViewResource` and `setOnClickPendingIntent` with `com.calrevel.R.layout.notification_action`. A style ID given to getString is the wrong resource type, so it probably throws `Resources.NotFoundException` or returns unrelated text. A layout ID given as a view ID inside `durec_noti_action_btn_layout` will not match the view, so the icon and click handler never land on it. The entries with these names that I mean to use are the `string` and `id` entries of the same R classes. That the string entries exist and hold the expected text (probably the app name and a button label) still needs a check in the resource files. The odd names make this easy to miss.

The fix switches each reference to the right type: `R.string` for the two getString calls and `R.id.notification_action` for both RemoteViews calls, which keeps the image and the click target on one view. The same wrong pattern appears in NotificationHelper, BaseNotification (including `R.id` used where `R.dimen` is wanted for dimensions), the permission guides, LiveToolsDialog and LiveGuideActivity, so they should be corrected together. A test should build each notification and assert the title equals the expected app-name string, and that the action view has the icon and pending intent on `notification_action`.